The shipment card holder no longer fits the shared code around it. It calls helpers on the login preferences, the common utilities, the image utilities and the event bus that are not the ones now in use, and a few calls have unclear one-letter names. Sharing a shipment by e-mail, and the followers label on the card, should keep working with the current helpers. The subject must name the signed-in user, the body labels must be capitalized, and the card screenshot must be attached. Unfollowing from a removable list must remove the card that was tapped.

Right now the share callbacks in `ShipmentCardHolder` build the mail subject from `getLoginPreferences().getUser()`. They capitalize the "shipment" and "currently with" labels with `CommonUtils.capitalize`. They grab the card with `ImageUtils.captureView` and write it with `ImageUtils.saveToFile`. The constructor calls `EventBus.a()`, and the unfollow success path removes the item at `d()`. The shared code has moved on. The current user is now read through `getUserCurrent()`, and `Issue.isCurrentPersonInfoFollower` is being switched to that same accessor. Screenshots now go through `getBitmapFromView` and `saveBitmapToFile`. What `a()` and `d()` mean is unclear, and I would rather call things whose meaning can be read.

The two share paths, the success one and the other one, have near-identical bodies, and the comment asks that they be edited together. So I am making each substitution in both places, never in just one. The subject in both becomes the format with `getUserCurrent().contact.firstName`. Both bodies and `setFollowers` switch to `StringUtils.capitalizeWords`, which is imported. The `CommonUtils` import stays, since other calls in the file may still use it. `capitalizeWords` probably upper-cases every word, not only the first. That would turn "currently with" into "Currently With", so I want to check its behaviour and the string resources before I assume the text stays as it is.

For the screenshot, `getBitmapFromView` draws the view as it is laid out now onto a white ARGB_8888 canvas. A view that has not been laid out yet gives a 1x1 bitmap. Since the holder is bound and visible when the share callback runs, a real size is expected. `saveBitmapToFile` chooses JPEG only for names ending in .jpg or .jpeg, and PNG otherwise. Our names are a millisecond timestamp plus ".png", so the attachment is a PNG. Write failures are logged and not thrown. In that case the intent still gets `EXTRA_STREAM` for a file that may be empty or missing, and that is worth keeping in mind.

In the constructor I use `EventBus.getDefault()`. It is the standard entry point of that bus library, and it is what the new issue-type fragment imports too. Its return value is not kept here, so the call only makes sure the default bus exists. For the unfollow path I use `getAdapterPosition()`, because that is the position the adapter's remover needs, and the layout position can differ while updates are pending. It can return `RecyclerView.NO_POSITION` if the holder has been detached by the time the network callback returns. I need to look at how `itemRemover.removeItem` treats a negative index. The guard stays unchanged: only a holder built as removable, with a non-null remover, after a successful unfollow, drops the card.

The interface reference on the class declaration also changes form, to `CollaborationHolder$Listener`. I need to confirm it resolves to the listener that `CollaborationHolder` actually calls. Other callers of `getUser()`, `getUserInfo()` and `CommonUtils.capitalize` elsewhere in the project still need a look, so they can move the same way.

A test should pin down several things. The subject contains the current user's first name and the shipment bid. The body starts with the capitalized shipment label followed by the bid. For a delivered shipment the body uses the delivered text with the actual delivery date. The carrier line appears only when `getCarrierName()` is non-null. A PNG file is written under the external files directory and attached. Unfollowing from a removable holder calls `removeItem` with the holder's adapter position, while following does not remove anything. The followers label reads the count, then the capitalized "following" text, and the footer is hidden when the count is zero.